Deleting a draft for one item sometimes deletes drafts that belong to other items. Today a file is removed whenever its name merely contains the type key and the id anywhere, so an id like "12" also wipes "123" drafts. Deletion should remove exactly the drafts the publish screens treat as that item's.

Right now deleteDraft walks the draft files and deletes any whose name contains one of the type keys and also contains fromId as plain substrings. That is far looser than how the publish presenters read draft names: they split on "_" and treat the first part as the type and the second as the id. So a short fromId matches longer ids, and a key can match inside some other part of the name. Both cases delete drafts the user never asked to remove.

I'll parse each name the same way the presenters do. I split on "_", require at least three parts, and compare the first part to k and the second to fromId with exact equality. Requiring three parts also skips odd names that don't follow the draft layout. The javadoc needs rewording to describe this rule. A test should check that deleting id "12" leaves "key_123_x" alone, that "key_12_x" is removed, and that names with fewer than three parts survive.